The responder screen for an SOS does not compile cleanly right now. The walking route overlay it draws is referenced through a class and methods with unclear names (a(), j(), f()), so nobody can tell what each call does. The emergency's state is read through a getter the model probably no longer offers. The showTip methods are also marked as overrides of a view contract that probably no longer declares them. The screen should build again and keep working as before: show the accident info window while the emergency is in state 0, and draw one walking route to the victim, zoomed to fit, replacing any earlier route.

Today the info window adapter holds its route overlay as a b_2 from com.amap.a.a. When a walk route search returns at least one path, the code calls a() on any previous overlay, builds a new b_2 from the activity, the map, the first WalkPath and the start and target positions, and then calls j() and f(). The comment can only say the old overlay "gets a()", which shows how unclear these names are. I plan to switch to a walking route overlay whose methods say what they do: removeFromMap for the old one, then addToMap and zoomToSpan for the new one. The constructor arguments stay the same, so the call site keeps its shape. The check for a null routeOverlay still matters, because the first search has nothing to remove.

In showRespondDetail, the check for showing the info window reads respond.getEmergency().getStatus(). The emergency model probably exposes the value as getState now, so I read that and keep the comparison with 0 unchanged. The two showTip overloads carry @Override, but ResponderView probably no longer declares them, since the presenter reports errors through showToast. That makes the annotation a compile error. I drop the annotation but keep the methods as plain helpers, because other code in the activity may still call them. I still need to check that. Several sibling activities have the same stale annotations, so the fix should be consistent across them.

A test should check two things. First, after two route results in a row, only one route overlay is left on the map. Second, the info window appears when the emergency's state is 0 and does not appear for any other state. The empty-paths and null-result branches should not throw.